The test project helper sends the `initialized` notification itself, straight after `initialize`. Tests therefore cannot act on the server in the window between the two calls. The helper should stop after `initialize` and let each test decide when the `initialized` notification goes out.

Right now the `LanguageTestProject` constructor runs `server.initialize(params)` and waits up to 10 seconds for it. It reads the project kind from `WorkspaceServiceManager` and then calls `server.initialized(new InitializedParams())` on its own. Because the constructor does both steps, a test cannot register anything or inspect state after initialization but before whatever work `initialized` starts. From the indexing test it looks like indexing is probably triggered there. My plan is to drop the `initialized` call and its import from the helper and update the class javadoc to say the project comes back initialized but not yet `initialized`.

Every caller that relies on that notification now has to send it itself. In `LanguageServicesTest`, the indexer test polls `project.indexed` with a 10-second timeout. So it must call `project.server.initialized(new InitializedParams())` right after building the project, or the poll would probably time out. Other users of `LanguageTestProject` still need checking for the same dependency.